The job tests read the most recent toast through two differently named helpers, Jobs.toast() in some files and Jobs.toastText() in others, and some files import one of them explicitly. Tests should read the latest toast through one clearly named helper so they stay consistent and easy to follow.

Right now OrderJobTest waits on Jobs.toast() for "取消成功" and for "订单未发货，不能确认收货". Other job tests use Jobs.toast() as well. ShareJobTest, AboutJobTest, SpreadJobTest and LiveJobTest use Jobs.toastText() and import toastText by name. Both helpers probably return the text of the latest toast, so one question reads two ways. I want a single helper, Jobs.lastToast(), whose name says it gives the most recent toast and not a list or a count. Keeping one of the two old names would leave that doubt, since "toast" reads like a toast object and "toastText" does not say which toast.

In OrderJobTest only the calls change. The waitUntil conditions and the expected strings stay as they are. Every other caller needs the same rename, and the explicit toast and toastText imports have to go. The helper's own definition changes with them, and I still need to confirm that lastToast keeps the old behaviour, mainly what it returns when no toast has been shown and whether it still works after the ShadowToast.reset() that LiveJobTest calls. The existing job tests, compiling and passing, are the check that nothing else changed.